RefreshWorkerTest can depend on the order in which tests run. The app's preferences persist from one test to the next, so whatever an earlier test saved (for example the last notified story or filter settings) carries over into later refresh-worker tests. Their outcome then depends on what ran before them. Each test should start from empty saved preferences so that results are deterministic.

RefreshWorkerTest uses the shared NewsApp application context, and its `work()` helper runs a RefreshWorker built from that app. The worker probably reads preferences backed by the app's preferences DataStore, `newsDataStore`. Under Robolectric that DataStore and the application instance it lives on probably survive across test methods in the class, and other tests such as PushTest write state like `lastNotifiedId`. A value saved by one test can therefore decide whether a later refresh notifies or skips a story. Tests that assert a notification is present or null would then pass or fail depending on ordering.

The fix I want is a @Before hook that clears the DataStore at the start of each test, using `edit { it.clear() }` inside `runBlocking`. I prefer clearing over deleting the backing file, because a DataStore instance that is still active should not have its file removed underneath it. I also prefer it to resetting individual keys, which would miss keys added later. The `runBlocking<Unit>` type argument is needed so the expression-bodied function returns Unit, which JUnit requires of a @Before method. The test should confirm that every worker test still passes whatever order it runs in.